The share code in the web page screen is hard to read and maintain. Fields, constants and methods use pinyin abbreviations ("FX", "FengXiang") and misspellings (sendTotType, FX_FALID, ischeckShare, checkCanshare). Listener parameters are called arg0 to arg2. Toast duration and popup background are passed as bare numbers, and a few small methods are more verbose than needed. I want every share-related name in clear, correctly spelled English and magic values replaced by the framework's named constants. Nothing the user sees may change, and the names the page's JavaScript relies on must stay as they are.

Right now ShowActivity controls sharing through a set of names that only make sense to whoever first wrote them. mFXPopUpWindow, initFXPopUpWindow and doFXBtnAction use "FX" for sharing. showFengXiang and hideFengXiang toggle shareLl. The handler constants SHOW_FX and HIDE_FX drive them, and FX_FALID triggers the failure toast. The share target sits in sendTotType (1 friend, 2 moments, 3 QQ), and ischeckShare tells jsFunction whether a callback is only a probe for share support or a real share request. None of this is broken. It is just costly to read, and the misspellings make searching the code unreliable.

I'm treating this purely as a rename and tidy-up with identical behaviour. The renamed share constants keep their values 0x01, 0x02 and 0x03, so handleMessage dispatches exactly as before. The boolean field keeps its Boolean type, and every place that sets or reads it keeps the same logic. Only the name changes, to something that says it is true while a probe is in flight. checkCanshare becomes properly camel-cased, and the console-error path in onConsoleMessage keeps using Boolean.TRUE.equals on the renamed field.

Some things must not move even though they look odd. jsFunction is annotated @JavascriptInterface and is called by name from the page, so it keeps its name and signature. The script string "javascript:weixinShareFn.getShareInfoForAndroid()" and the broadcast action "com.mirodor.classmate.jx.sendtowxok" are contracts with outside code and stay exactly as they are. Layout ids such as R.id.ah_ll_share and R.id.vs_ll_send_to_friend also stay. Since every renamed member is private, I expect no other class to reference them, but I still want a quick project-wide search to confirm that nothing else uses them.

For the magic values I swap in named equivalents that compile to the same thing. The Toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. The popup background ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. The ImageLoadingListener callbacks get names like imageUri, view, failReason and loadedImage instead of arg0 to arg2, and the null-bitmap log message follows the new name. In shareToQQ, s and s1 become names that describe the truncated title and summary. The 30- and 40-character cut-offs stay untouched. checkQQ and checkWX name their int parameter after what it means, the share type.

A few bodies also get simpler without any change in result. checkQQ's if/else returning true or false becomes a single return of mTencent != null. getVersionName declares and assigns packInfo in one statement and returns versionName directly. doSendWebpageToWX drops the pointless thumb alias and scales shareImage straight to 32 before converting it to bytes, still passing true to bmpToByteArray as before. I considered going further, for example replacing the integer share types with an enum. I'm holding back because that would change method signatures and the flow of the share type, which is a bigger change than a readability pass should be.

Since behaviour must be unchanged, what needs checking is the share flow from end to end. After a page finishes loading, the share button appears only when the page's script answers through jsFunction, and it stays hidden when the console reports an "Uncaught ReferenceError" during the probe. Picking friend, moments or QQ from the popup dismisses it and routes to the right sender. A failed or cancelled image load still shows the short "分享失败" toast. The popup background should look the same as it did before.